If a dynamically accessed property name such as Дата already has two different English translations in different places in a module (for example Date in one call and DocumentDate in another), a third unresolved occurrence is flagged as an ambiguous dynamic feature access translation. Today the quick fix for that problem does not let me pin a translation to just that one occurrence. It should offer "Set context translation" for the specific spot and save it in the project's main translations. After a full rebuild, the ambiguity marker should no longer appear.

The ambiguity comes from the per-context entries in .translations/main.properties. Each key names the module path, an EMF fragment such as @methods.0/@statements.0/@left/@params.0, and the feature NamedElement.name with the Russian text. When two occurrences of Дата map to different English words, the validator cannot pick one for a third occurrence and raises a problem whose code ends with "ambiguity". What I want is a resolution that writes a context-specific entry for that third occurrence. In the test, that entry is the ru-prefixed key for statement 2, with value Date. Keying it to the exact statement path rather than the bare word keeps the other two occurrences unchanged. A global translation of Дата would either clash with the existing contexts or overwrite one of them, which would just move the ambiguity somewhere else.

The quick fix probably shows a dialog before it stores anything. The test therefore has to queue a press of OK with onNextDialog before it calls fix. The existing helper fix always builds the project from MODULE and TEXT, so it cannot set up a module with three parameters and a pre-filled properties file. I am giving it a varargs files parameter that falls back to the old pair when it is empty, so the existing tests keep working. Workbench.project probably takes alternating path/content pairs, which I still need to confirm. The key prefix uses the projects counter before fix increments it, so the expected project name matches.

The test should check two things. The stored property must appear under the exact contextual key with value Date. That key needs the Russian name written as real characters, while the pre-seeded en keys use escaped \u sequences as a .properties file would. Second, after a FULL_BUILD, no marker of type com._1c.g5.v8.dt.bsl.ui.problem on the module may have a code ending in "ambiguity". That shows the validator really reads the new contextual entry, not only that the file was written.